Starting a new background track while one is already playing leaves the old one running, so two loops play over each other. The old player is also never freed. Only one background track should play at a time. Sound effects should also use their own effect volume, not the main music volume.

Both `play` overloads in MediaManager assign a fresh `MediaPlayer.create(...)` to `mediaPlayer` and set it looping. They never touch the player already held in that field. The earlier looping player keeps running, and because its reference is overwritten, nothing can stop or release it later. The fix is to release any existing `mediaPlayer` before creating the new one, guarded by a null check so the first call still works. Calling `stop()` alone would keep the native resources alive. Since the reference is replaced right away anyway, `release()` is the right call. I add the same guard to both overloads so they stay consistent.

Separately, `playFx` sets its left and right volumes from `MAIN_VOLUME`, so effects play at music volume. It should use `FX_VOLUME`. That constant probably needs declaring alongside `MAIN_VOLUME` if it doesn't exist yet. A test should check that two successive `play` calls leave only one active player, and that `playFx` passes the effect volume.